With the first category spinner at position 0 (TYT) and "Tarih" picked in the second spinner, the topic list is not refreshed. It keeps whatever topics were there before, so the third spinner shows topics from an earlier subject. Tarih under TYT should reset the list to "Tüm Konular", as Coğrafya already does.

Today onItemSelected checks the first spinner's position. Under position 0 it compares the second spinner's selectedItem by equals against a chain of subject names. "Coğrafya" has a branch that clears myList, adds "Tüm Konular" and calls adapter.notifyDataSetChanged. Under position 0 there is no branch for "Tarih". Tarih is matched only under position 1, so under 0 the chain falls through and myList keeps its stale contents with no notification. The KDoc even states this as expected behaviour.

The smallest fix is one more else-if for "Tarih" under position 0, right after Coğrafya, doing the same clear, add and notify. I could fold Coğrafya and Tarih into one condition, but a separate branch matches the style of the chain and keeps each subject easy to find. The KDoc sentence about Tarih has to go. Null or unmatched items and positions other than 0 or 1 still leave the list unchanged. A test should select position 0 plus Tarih after some other subject and check that the list holds only "Tüm Konular" and that the adapter was notified.